The shop address list screen no longer compiles against the reworked address model and its helpers. Its flags, order id type and some named arguments differ from what this screen expects. The screen should build again and still list, order and select addresses exactly as before.

Right now ShopAddressListPresenter sets `checked` and `orderId` on each saved address, assigning `orderId = addressItem.id` directly. It marks the current location with `gps = true`, both in the search list and in the plain address list. The Address class now exposes these flags as `isChecked` and `isGps`, and `orderId` is a Long, so these assignments fail. I am adapting the callers and leaving the model alone, because other code probably already relies on its new shape. Converting with `addressItem.id.toLong()` keeps the same value, assuming the id is a non-null integer. That assumption still needs a check.

The fragment has the same problem. It toggles `checked` on selection, and it calls OwnAddressAdapter, ProviderAddressAdapter.setItems and LocationListenerMgr.isLocationEnabled with named arguments whose names have changed. The listener also now takes a non-null ProviderAddress. A test should pin down the following. The current location sits at index 0 of the search list, with useType "CURRENT" and the GPS flag set. Saved addresses come in unchecked, with orderId equal to their item id. Selecting an address leaves exactly one entry checked.